The node-selection adapter no longer matches the common library it builds against. It converts dp to px through a helper that takes a context and reports stat events through a method name the stat listener no longer offers. The rest of the codebase now uses the library's current names, so this adapter needs to follow. The visible behaviour must stay the same: the 3dp gap beside the check icon, the 28dp top padding on the first row, and stat events 781 and 782 on taps.

Today, when a row is the selected one, the adapter sets its text to orange and puts the check drawable on the right with 3dp of compound padding. It gives the first row 28dp of top padding and sets the top padding to 0 on other rows, because holders are reused. The dp values go through CommonUtils.dip2px(context, …). On click, a node whose status is not CONSTRUCT_STATUS_PREPARE reports event 781, gets selected and is passed to the listener. Any other node reports 782. Both reports go through StatRequestListenerFactory.getInstance().onEvent. The common library's API has been consolidated. Sibling code is moving from dipToPx to dpToPx and from trackEvent and similar names to report, so this file's old names are probably gone or about to be.

I'm switching both spacing calls to CommonUtils.dpToPx, which takes only the float. That drops the context argument from these two calls. The context field may still be needed elsewhere in the adapter, so I'll check before touching it. The two stat calls become report(781) and report(782) with the same IDs. I'm not adding wrappers or keeping a shim for the old names, because the rest of the codebase is already moving to the single new API. Nothing else in the selection or padding logic changes.

One thing to check: dpToPx without a context probably reads the display density from a global. I should confirm it gives the same rounding as dip2px, so that 3dp and 28dp come out to identical pixel values. Checks worth having: the first row gets 28dp of top padding and later rows get 0, even after holders are recycled. A tap on a node in the prepare state reports 782 and does not call the listener. Any other tap on a non-null node reports 781 and selects the node.